In the chat setup code of StudentsManager, the two buttons passed into loadChat and then into blockingStatus carry the names sendML and sendIL. These names don't say what the buttons are, so anyone reading or calling these methods has to guess or trace them back to the layout. The parameters should have names that say plainly which is the send-message button and which is the send-image button. The goal is readability only: chat loading, blocking checks and the show/hide behaviour of the input controls must stay exactly as they are.

Today loadChat takes a Context, a firebaseId, an EditText and two Buttons named sendML and sendIL. It reads the other student once from the "Students" node. If that student is null it calls onBackPressed on the activity. Otherwise it hands everything to blockingStatus. That method reads the current student fresh from the server. In the blocked-by or blocking case it shows a MessageDialog and sets the EditText and both buttons to GONE, and an earlier branch does the same. When follow.getHideActions() is false it makes all three VISIBLE. After those branches it then invokes the Invoker on the context. The only trouble is the button names. I read "ML" and "IL" as the message and image send buttons, but nothing in the signatures says so.

The fix is to rename both parameters, in loadChat and in blockingStatus, to sendMessageButton and sendImageButton, and to update every use inside blockingStatus. I'm keeping the parameter order and types as they are. Java parameter names don't affect callers, so a rename within this file is enough and no call site needs to change.

I also thought about bundling the EditText and the two buttons into a small holder, or passing a callback in place of raw views. That would change the signature and every caller for no behavioural gain, so the plain rename is the right size for this need. I'm leaving the logic alone, including the onBackPressed fallback and the branch conditions.

The edge to watch is a missed reference. If one sendML were left behind in a branch, it would fail to compile rather than quietly misbehave, so the compiler catches it. There are no new runtime cases. For tests, the useful thing to pin down is behaviour that must not move: when the current student is blocking or blocked by the other student, the input and both buttons end up GONE, and when neither is true and hideActions is false, all three become VISIBLE.